The charging pile main fragment has clutter that makes it harder to read and maintain. `ChargingPileAdapter` is imported twice. The delayed-login hand-off casts the same object to two types with unclear names before passing it to `CallChain`. The list click lambdas use meaningless parameter names like `view1` and `view12`. The payment-type setup in the status fragment also fetches the same list twice. Please tidy these spots so the code says what it means. Runtime behaviour must stay exactly the same, including the tips shown and the navigation on item click.

In the main fragment, `ChargingPileAdapter` is imported twice. After a scan triggers the login launcher, a `DelayedLoginClick` built from `mBinding.layoutD` goes to `CallChain.instance.addAction` and `addCheck`. Each call first casts the object to a type with an unclear name, `e.x.a.a.a` and `e.x.a.a.c`. Further down, the adapter's child-click lambda takes its clicked view as `view1` and the item-click lambda takes `view12`. Neither name says which view it is. None of this is a bug, but a reader has to stop and work out what the casts do and which view is meant.

I want `DelayedLoginClick` passed to both `CallChain` methods with no cast. This probably works because the class already implements the action and check interfaces those methods take. I still need to confirm that against `DelayedLoginClick` and the `CallChain` signatures. If it only compiles with the casts, the honest fix is to make the class declare those interfaces, not to keep casting to names nobody recognises. Because the calls and their order stay the same, `call()` still runs after both registrations.

For the lambdas, a plain rename is enough. `child` fits the child-click listener because the view is one of the registered child IDs (`iv_direct`, `tv_direct_hint`, `iv_communication`, `tv_communication_hint`, `tv_distance`). `itemView` fits the item-click listener. Every use inside the child-click lambda must follow the rename: the `switch` on `getId()` and both `DialogUtils.DialogHelper.showTip` calls. Otherwise a tip could anchor to the wrong view or fail to compile. The tip strings do not change. Deleting the duplicate import is trivial.

In the status fragment, `payTypeList` re-reads `bean.getTypeArray()` even though `payTypeBeans` already holds that list and has passed the null and size checks. I will hand `payTypeBeans` straight to `PaymentTypeAdapter`. The adapter then uses the same list instance that is assigned to `payTypes`. That matches current behaviour whenever the getter returns the same reference, which I should confirm.

There is no new logic to test, so the checks are regression checks. Tapping each hint icon should show the right tip on the tapped view. Tapping a station should still open its details. The delayed login should still fire after a scan. The first payment type should still be preselected.